On the account cancellation screen, the verification code is requested for the wrong account. The phone field shows the number after its country code and a dash, for example "86-13800000000". The current code cuts a fixed three characters off the front, so the number sent is right only for a country code exactly two digits long. It also fails on very short text. The number sent for the code, and the number later checked on the code entry screen, should be the bare phone number whatever the length of the country code.

In AccountCancelActivity, when the account is not an email, getValidateCode takes mTvPhone's text and calls substring(3) on it. It then passes the result to sendVerifyCodeWithUserName, together with the user's phone code and mode 8. The confirm step later puts the same substring(3) into the intent as EXTRA_PHONE. Both places assume the prefix is always three characters. The text is really the phone code, a dash, and then the number. A code such as "1" or "852" gives the wrong number, and text shorter than three characters throws. The cause is a fixed-length cut. The actual prefix is already available from ThingHomeSdk.getUserInstance().getUser().getPhoneCode(), so I will remove that code plus "-" with replace instead of counting characters.

Both call sites must strip the prefix in exactly the same way. Otherwise the code is sent to one number and checked against another. One edge case: replace removes every occurrence of "code-", not only the leading one. That probably does not matter for a phone number, but it is worth a look. If the text does not contain that prefix anywhere, it passes through unchanged rather than throwing. The email branch stays as it is. A test should use an account whose country code is not two digits. It should check that the verify code request and the extra passed to SmsInputActivity both carry the bare number.